The `noOfDays` helper in `optionweekly` names its date formatter after an unclear "cyber" term, and several other screens carry cryptic local names in the same way. I want readable names that say what each value holds, with behaviour unchanged, so the day-count code is easier to follow and maintain.

Today `noOfDays` first stores the pattern "ddMMMyyy" in a string named `cyberDateFormat`. It then builds `cyberDateTimeFormat` from that string and uses it to parse both the current date and the expiry string. The "cyber" prefix is unclear and says nothing about the role. The formatter only parses day-month-year strings, so I'll inline the pattern into one `SimpleDateFormat` named `dateFormat` and use it for both parses. The separate pattern variable adds nothing, because it is used only once.

This is a pure rename. The pattern, the parse calls and the day arithmetic stay as they are, and so does the separate formatter that builds `data1`. I'm not adding a locale here, even though `option` passes one elsewhere, because that would change behaviour.

The same cleanup goes into the sibling files, for names like `nnn`, `almt`, `rpo`, `junk_1` and `ingetLTP_excelWorking`. A test should confirm that `noOfDays` returns the same result as before for a known expiry date.